AudioCacheMap keeps its cache data in two separate formats. One is the file format used by write() and read(). The other is a hand-written parcel format used by writeToParcel() and the CREATOR. Each of them lists the CacheItem fields on its own. Whenever a field is added or changed, both have to be updated the same way, or the map that AudioCacheSaver and AudioCacheLoader pass in Intents quietly drifts from what is saved to disk. There should be one description of how a map is serialised, and the parcel and the file should always agree. The listener stays out of both, as it does now.

Today writeToParcel() is synchronized. It writes the item count, then for each entry the URL key, path, downloaded as an int, the state's name, progress and position. createFromParcel() builds a fresh AudioCacheMap and reads the same sequence back into items, using CacheState.valueOf for the state. The class also has write() and read(), which do the same job over DataOutputStream and DataInputStream for the file on disk. So the field order is written out twice, and nothing forces the two copies to match.

Rather than add a shared per-item helper for two different sinks, I'll make the parcel carry exactly the bytes write() produces. writeToParcel() writes into a ByteArrayOutputStream wrapped in a DataOutputStream and stores the result with writeByteArray. createFromParcel() takes createByteArray() and hands it to read() through a ByteArrayInputStream. The file format then becomes the single definition, and the class comment should say that a parcel holds what write() gives. The parcel does get somewhat larger, and there is an extra copy into the byte array. For a cache map that is probably fine.

Neither Parcelable method may throw IOException, so I have to wrap it. A failure while writing to memory would be a programming error, so I'll rethrow it as IllegalStateException. Bytes that read() can't parse mean a bad parcel, so I'll rethrow those as IllegalArgumentException. I'm dropping synchronized from writeToParcel() because write() should be the method that takes the lock around its walk over items. I still need to confirm that write() is synchronized, or that it otherwise guards items, so that the background cache refresh can't modify the map in the middle of parcelling. I also need to confirm that read() is static and returns a new map, because the CREATOR has no instance to call it on.

A test should put maps through a real Parcel and read them back. One case is an empty map. Another has several entries with different states and values for downloaded, progress and position. Every CacheItem field should survive the round trip, and the listener should not. The same test should check that the bytes inside the parcel equal what write() produces for the same map.